The database log service still uses the old names for the shared permission and configuration helpers and the old name for its auth class-list callback. Its sibling services and the base log service now use the common names. It should match them, so it builds and keeps registering its audit logger class.

Right now the service's start path calls checkServicePermission and then getServiceConfiguration on the LogConfiguration. Its ClassListEvent2 callback is named handle and adds DatabaseAuditLogger. The HTTP and WebDav factories now converge on requestPermission and resolveConfigurationFor. LogManagerService moves to resolveConfiguration and handleConfigurationEvent. So this subclass is the odd one out and will probably stop compiling against the shared base. I'll switch both helper calls to the common names. I'll keep the LogConfiguration cast, since the siblings also cast what resolveConfigurationFor returns.

For the class-list callback, I'm renaming handle to handleAuth. My guess is that this is the name the AuthEventHandler contract, which LogManagerService implements, now expects. That still needs a look in the interface, or the callback would silently never be called.

Nothing else in the start path should change: the same descriptor fields still feed PooledDatabase. A test should pin down three things. A ClassListEvent2 delivered through the auth path still gets DatabaseAuditLogger added. The permission request still runs before the descriptor is read. When no domain configuration exists, the defaultConfiguration is used.